UI tests press buttons by calling performClick directly. That fires the click listener even when the button could not actually be tapped, so a test can pass while a real user would be stuck. Button presses in tests should behave like a real user's tap.

In this payment test I wait for availability to become true, then call performClick on actionButton and wait for the confirm fragment's slider to get a listener. performClick runs the listener directly. It probably does not care whether the button is enabled, visible or attached, or whether a click guard would swallow the press. So this test, and others like it, only check that a listener exists, not that a user could reach it. The same pattern appears across the health care, merchant, coupon earn and coupon payment tests, and in confirmAlert.

Rather than adding enabled or visibility assertions before every press, I want one shared helper in the jp.elrirel.wallet test package, used wherever the tests click. Each call site then changes by a single word, and the tap rules live in one place. The helper should fail loudly on a button that cannot be tapped instead of clicking it anyway. Here that means the existing availability wait still has to come first. What this test pins down is that after a real tap the confirm page appears with a slider that can complete the payment, and that the existing failure messages still name the dialog text when it does not.